SpeedSetV3Activity does not compile. It imports the icon-font widgets from a package that no longer provides them, and it refers to an unresolved `unnamed.kf1` symbol for its event bus. The screen needs to build again against the real widget and event-bus classes so the trace-speed settings page works.

Right now the activity imports IconFontMixView and IconFontTextView from com.quavalio.company.lib.widget. The sibling files being updated are moving them to their current homes. IconFontMixView now lives in com.obdatix.common.commonwidget and IconFontTextView in com.selbevan.qpermission.widget. The activity also imports a class literally named `unnamed.kf1`. That package doesn't resolve, and from how another file aliases `kf1 as RxBus`, it is probably the RxBus in com.quavalio.company.lib.utils.

I could rename every kf1 usage in the body to RxBus. That is cleaner, but it touches more code, so I'll keep the change to the imports. I'll import RxBus under the alias kf1 so the existing call sites stay as they are. I still need to check that every kf1 call uses a method the real RxBus actually has. A compile of this module, plus opening the speed-set screen and confirming the icons render and bus events post, should pin it down.